In the diagram's context menu provider, submenus are added with a redundant cast of the MenuManager to IContributionItem, and that interface is imported only to support the cast. The cast adds noise and may trigger a compiler warning, so it should go. The menus must behave exactly as before.

In DiagramContextMenuProvider, addMenu walks the repository menu items. For an item with a submenu it creates a new MenuManager from the item's label, fills it recursively, and then passes it to menu.add with an explicit cast to IContributionItem. MenuManager already implements IContributionItem, since a menu manager is itself a contribution item. That means the cast is an upcast the compiler can infer, and the IContributionItem import exists only for it. The cast adds nothing, and depending on compiler settings it probably raises an "unnecessary cast" warning. The cleanest fix is to drop the cast and the now-unused import.

I have to check that overload resolution still picks add(IContributionItem). IMenuManager also has add(IAction), but MenuManager does not implement IAction, so there is no ambiguity and the same method gets called. Runtime behaviour is unchanged, so existing context-menu tests are enough. At most, a test could confirm that nested submenus still show up under their labels.